The network-layer ConnectionContext interface is out of step with the rest of the MongoDB adapter. It still speaks of ConnectionProperties and a warning collector, while the adapter now works with ConnectionSettings and a session built around getStringBuilder. The connection layer should agree with the surrounding session types so the pieces compile and fit together.

Right now ConnectionContext hands SocketConnection its settings as ConnectionProperties. It exposes the shared text buffer through getBuilder() and also carries a getWarnings() that returns a WarningCollector. Elsewhere the adapter has moved on. MongoDbAdapter.newStatement casts the session to ConnectionSettings, and AdapterContext declares getStringBuilder(). SocketConnection itself is switching its settings local to ConnectionSettings and its lastMessage to MongoDBReader. I could add adapter shims that convert between the old and new names, but that only keeps two vocabularies alive. So I'm renaming getSettings' return type to ConnectionSettings and getBuilder to getStringBuilder, and dropping getWarnings together with its WarningCollector import.

Every implementor of ConnectionContext has to follow. That probably includes MongoDBSession, but I still need to check which classes implement the interface. I also need to find any remaining callers of getBuilder or getWarnings. SocketConnection reads the settings and error handler once, at construction, so a test should open a connection through a context and confirm those values reach it. Compilation will catch any missed renames.